Snow and rain depths shown by the altitude formatter are wildly wrong. A snowfall passed in centimeters is read as miles, and rainfall passed in millimeters is read as kilometers. The formatted text, the numeric values and possibly the chosen units are therefore off by large factors. Snowfall should be read as centimeters and rainfall as millimeters. The results should come out in the correct metric or imperial depth unit with whole-number output. The formatter also needs to keep working now that the shared length, format and output-format APIs are being reorganised into a format package.

Right now AltitudeFormatter builds its results on a shared LengthFormatter. fromMeters and dataFromMeters set meters and the ALTITUDE length type, which is correct. snowfall, snowfallValue and snowfallUnit start from length.fromMiles(centimeters), though, and the rainfall trio starts from length.fromKilometers(millimeters). So a 10 cm snowfall gets converted as though it were 10 miles before DEPTH_OF_SNOW picks the output unit. The integer-formatted text and the raw value are both garbage. The unit-only helpers pass 0.0, so their text probably survives, but they use the same wrong entry points and should be consistent.

The fix is to enter through constructors that take the unit the parameter names promise: centimeters for snow and millimeters for rain. The same LengthFormatter rework gives me that chance. It renames the builder to meters, lengthType, outputFormat and format, turns value into a value() call, and moves Format and OutputFormat out of com.zendelix.localization into com.zendelix.format, with CoordinateFormat becoming Format. I could keep the old names and convert inside AltitudeFormatter, multiplying the cm into miles before calling fromMiles. That hides the unit in arithmetic and repeats conversion logic LengthFormatter already owns. The sibling files already lean on UnitConversions.length() for miles and kilometers, so routing through a named unit method is the consistent choice. The millimeters entry point is internal in LengthFormatter, and this class sits in the same package, so that works. I still need to confirm a centimeters method exists with the same visibility.

Ordering matters. LengthFormatter notes that meters() resets the length type to SCALED_DISTANCE, so lengthType has to come after the unit setter. Every chain here sets the amount first and the type second. The per-unit setters probably funnel through meters(), so keeping that order is essential. The LengthType table maps DEPTH_OF_SNOW to centimeter or inch and DEPTH_OF_RAINFALL to millimeter or inch, both with NEVER_SCALE_DOWN. After the fix, metric output should therefore echo the input magnitude, and imperial output should convert to inches. Format.integer() still rounds snow and rain text to whole numbers. The Int overload of snowfall just widens to Double and is unaffected.

A test should pin down that snowfall(10.0) in a metric locale yields a value of 10, not a mile-scaled number. It should also check that rainfall(5.0) yields 5 under metric, and that the imperial path produces the inch equivalent. The unit-only strings should still resolve to the depth units. fromMeters should keep its altitude behaviour. Other callers of the old localization imports and setter-style names across the module still need a look.